The activity class c4 uses bare integer literals for three Android platform values: the action-bar show-as-action flag, the home button item id, and the permission-granted result code. Comments are the only thing explaining these numbers. They should be written as the named Android constants they stand for, so readers and reviewers can see the intent directly. Behavior must stay exactly the same.

The menu setup calls setShowAsAction through reflection with the literal 1, guarded by an SDK_INT >= 11 check. onOptionsItemSelected compares getItemId() against 16908332 and then raises activity_actionbarhomeclick. onRequestPermissionsResult treats a grant result equal to 0 as granted. Each literal has a comment naming the constant it stands for: MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home, and PackageManager.PERMISSION_GRANTED. Because the meaning sits only in a comment, the comment and the value can drift apart unnoticed. I'll replace each literal with the named constant and drop the comment it makes redundant. In the permission loop, I'll keep the note that one event is raised per permission and that the two arrays are read at the same index.

These are all compile-time constants, so javac inlines them. That means referencing them adds no runtime lookup, and naming them is safe even on older devices. setShowAsAction itself still has to be called by reflection, so I'm leaving that call and the version guard as they are; only the argument changes. Nothing else needs updating. To check the result, I'd confirm that home clicks still raise the event, that add-to-bar items still show when there is room, and that granted and denied permissions produce true and false respectively.